The feed widget for creating posts (CreatePostCardView) still imports LoginNavigator from the old navigation package and calls openLogin. Other callers across the app use a different package and method name. The login prompt's positive action in this card should open login the same way as the rest of the app, so the code compiles and behaves consistently.

CreatePostCardView shows a GenericBottomSheet with a login prompt in two places. In both, oPositiveClick calls openLogin on the LoginNavigator from the navigation package. It passes the context, AppContextHolder.activityContext cast to BaseActivity, and null. Sibling callers CreateInCategoryView, LoginPromptListener and FeedNavigator import from navigation, login and app.util, and call openLogin, openLogin and startLogin. Those are being moved to app.utils2.LoginNavigator and startLoginActivity, so this card has to follow, or it ends up pointing at a navigator the rest of the app has moved away from.

I'm keeping this to a rename. I only swap the import and the method name at both call sites, and the argument list stays exactly as it is. The unchecked cast of activityContext to BaseActivity stays too. Whether it can fail is a separate question. I still need to confirm that startLoginActivity takes the same three parameters, including a nullable third one. A useful check is that tapping the positive button in either sheet opens the login screen.